The upload service loses track of failures and leaves stale state behind. If reading the request, the database or building the parts fails, the error is only logged, so the screen waiting on the upload never hears back. A response body that is not JSON is not treated as a server error either. Cancelling an upload leaves its entry in place, so a queued upload can still start and a later retry reuses the old entry. The shared list is used from several threads without protection, and the worker thread outlives the service. Failures should reach listeners, and cancelled or finished uploads should be cleared.

Right now `uploadModels` and each entry's `listeners` are plain `ArrayList`s. The binder adds to them on the caller's thread, `handleMessage` reads them on the service's handler thread, and the request callbacks read and iterate them too. Nothing coordinates these threads, so a registration can land while another thread is walking the list. I want both lists to tolerate that. `CopyOnWriteArrayList` fits better than wrapping every access in a lock. There are only ever a few entries and listeners, and writes are rare next to the `forEach` loops. Several of those loops post work to `uiHandler`, and that would be awkward to keep under a lock. `registerFileToUpload` then has to build the listener list as that type.

`cancelUpload` calls `cancel()` on the entry but leaves it in `uploadModels`. If the handler has not reached the message yet, `findUploadModel` still finds the entry and the upload goes ahead. A fresh registration for the same file also attaches to the old, cancelled entry. I'll remove the entry on cancel. In `handleMessage`, a missing entry then means either the request was cancelled before the message ran, or an earlier request for the same file already finished with this listener attached. In both cases returning early is right. I'll add that check right after the lookup.

The completed-row path replays the stored response to the listeners and returns, but the entry stays behind. Since the entry is finished, I'll drop it there too, so the next registration starts clean and gets its own replay. The download service has the same structure and should get the same four fixes: the null check, dropping the entry after a replay, thread-tolerant listener lists, and reporting errors from the broad `catch` to the entry's listeners.

Failure reporting has two holes. First, the response callback feeds `response.body()?.string()` straight into `Gson().fromJson`. A body that is not JSON throws a `JsonSyntaxException`, which is a `JsonParseException`, and that probably escapes the callback instead of reaching the listeners. Catching `JsonParseException` and treating the result as null sends it down the existing check, `!response.isSuccessful || serverResponse?.status != "1"`, so it becomes a server error like an empty body. Second, the broad `catch (e: Exception)` in `handleMessage` only logs. I'll look the entry up again there, set `isUploading` to false, remove it, and post `onServerError` with a `DefaultServerResponseModel` carrying `STATUS_FAIL` and `e.message` to each listener. The lookup has to go through `runCatching`, because the exception may have come from reading the bundle itself. In that case there is no file model to match, and logging is all I can do. The `InterruptedException` branch stays as it is.

`onDestroy` only logs, so the looper thread behind `serviceLooper` keeps running after the service is gone. Calling `serviceLooper?.quit()` ends it. The comments around `handleMessage`, `cancelUpload` and the completed-row branch describe the old behaviour, so they need updating to say that listeners get the error and that the entry is dropped.

Tests should check these cases:
- Cancelling before the handler runs means no request is made and no callback fires.
- Registering again after a cancel gets a new entry, and the old listener is not called for it.
- A completed row replays once and leaves no entry.
- A 2xx response whose body is not JSON reaches `onServerError`.
- An exception thrown from the database or the part building reaches every attached listener as `onServerError`, with `isUploading` false and the entry gone.
- A message with an unreadable bundle is logged and dropped without a crash.